The agreement list and the agreement detail do not show which shop handles a contract, and the search cannot filter by shop. Staff need to see each contract's shop and be able to find a shop's contracts, so the tests must check the shop shown in rows.

The test helper for agreements can only tap a row today. `tap` walks the list adapter, finds the `AgreementList_Item` whose `contractno` matches, builds that row's view with `getView(i, null, list)` and clicks it. If no row matches, it throws "not listed: " plus the number. The list tests now need to read what a row displays, such as the shop text in `R.id.contract_shop`. The detail tests check `R.id.agreement_detail_shop`, and the search test filters by `R.id.turnover_shop` and expects every row to read "国贸店".

Rather than copy the lookup loop, I'll pull it into `row`, which returns the view. `tap` then clicks that view, and `text` casts one child to `TextView` and returns its text, so both keep the same "not listed" failure. A new row view from the adapter binds the item's data, so it reflects what the user would see. The layout ids, the adapter binding and the search field are other parts of the work. I still need to check them.